Links the app shares from its own share host do not open the shared meme, because the deep link router only accepts hosts containing "memedroid". Links on that share host, bare or under a subdomain, should route like any site link. Other hosts should still be rejected.

Right now `route` parses the link and accepts it only if `uri.getAuthority()` is non-null and contains "memedroid". It then routes by path, sending empty or unknown paths to home. The share URLs that `ShareUrlBuilder` produces are on the app's own share host, which probably lacks that word, so they fail with InvalidLinkException("Invalid server"). I also don't want to keep a loose substring test, since any host that merely contains the right text would pass.

I'll prepend a dot to the authority and require it to end with a dot plus the share host. That accepts the bare host and any subdomain, such as www or a language prefix, and rejects hosts that only share a suffix. A missing authority still throws. The authority can carry a port or user info, and case can differ, so those cases probably fail the check; I need to confirm `ShareUrlBuilder` writes neither. The class comment needs updating to match. Tests should pin down several cases. A link built by `ShareUrlBuilder` should open the meme. The bare host, www and language-subdomain paths should reach their screens. An unrelated host should be rejected.